The base class for floating icon ads has a generic self-render holder name, so it is hard to tell that it is the float-icon base and how it differs from the banner base. Give it a name that says what it is and use it everywhere, without changing any ad behaviour.

FloatShownCheck keeps a reference to the holder, reads its `ad`, and casts the incoming listener to FloatController.FloatListener. It passes that to Objects.requireNonNull, so a null listener throws, and then it calls getPlacementId. That logic is fine. The trouble is the type it names: the holder is really the base for float icon ads, which FloatAdRandomLayout extends, and the old name hides that. The banner side has the same issue with its self-render base.

I'll do a pure rename rather than add an interface or a comment, since a new interface would only add indirection. I'll keep the public `adHolder` field name so other code that reads it does not break, and change only its type, the constructor parameter and the local variable. Every sibling consumer and runnable that holds the owner needs the same update, as does the class that extends it. The float tests that cast `view.api` also need it, and they should keep passing unchanged. The null-listener throw must stay as it is.